The list row classes, including the van stock pick-mode row, build on a base item type and override methods with short, unclear names (`a`, `g_2`, `t`, `l`, `r`), so it is hard to tell which hook binds the row, which gives its layout and which compares items. Move these rows onto Groupie's data-binding item API (`BindableItem`, `Item`, `bind`, `getLayout`, `isSameAs`) so they read clearly, with row behaviour unchanged.

Today `SelectablePartItem` extends `a<HeaderIncludeBinding>` from `d.g.a.m`. It overrides `t` to bind the view model and wire the checkbox, `l` to return `R.layout.item_van_stock_selectable_part`, and `r(g_2<?>)` for the comparison that checks for `VanStockElementItem`. Nothing in those names says what each hook is for, so a reader has to infer it from the bodies. Groupie's `com.xwray.groupie.databinding.BindableItem` offers the same three hooks under the names `bind`, `getLayout` and `isSameAs(Item<?>)`, and the bodies already match those roles. So I switch the base type and the imports and rename the overrides. I leave the method bodies alone: the `n.h` null check, the checkbox-only selection path through `onSelectionChanged`, and the `isSameAs` logic.

I do this for every row class in one pass: `LogContentItem`, `DetailsBaseItem`, `VanStockPartItem`, `BillingExceptionItem`, `NotificationItem`, `TicketItem` and the rest. Leaving some on the old base would mix two item types in adapters that may share a group. Adapter code and the build's dependency on Groupie's data-binding artifact still need a look. A test should check that `getLayout` returns the selectable-part layout, that `bind` sets the view model, and that `isSameAs` behaves as the doc comment says, including returning false for another `SelectablePartItem`.